The interface that hands the task controllers a screen's picked screenshots is called StepNamesProvider, and its method is getStepNames(). What it actually returns is one screenshot file path per submission slot, with null where nothing is picked yet. The misleading name makes the submit and upload paths hard to read. Names should say what the list holds, across both the CPA and ASO detail screens.

StepModel keeps a list called stepNames. setSlots fills it with nulls, one per sample image, and addScreenshot puts a file path into a slot after checking the bounds and that the file exists. Both detail activities implement StepNamesProvider and return that list from getStepNames(). The CPA TaskController checks for null and warns "请上传截图". The ASO TaskController uploads a copy of the list once no slot is null. Nothing in this holds a step name, so the name misleads anyone reading the submit logic. The interface's own comment already says the list holds file paths.

I'm renaming rather than adding a second interface, because a parallel one would leave two names for the same thing. The interface becomes ScreenshotPathsProvider with getScreenshotPaths(), and StepModel's field becomes screenshotPaths. That means updating the imports and implements clauses in both activities, the provider field and init parameter in both TaskControllers, and every call site. Behaviour doesn't change: the null-slot check, the upload copy and addScreenshot's rejection rules all stay the same. Any remaining references to the old names, such as in layouts or reflection, still need a search. A test should confirm that addScreenshot fills the slot that getScreenshotPaths then returns, and that an unfilled slot still blocks submission.